When I tap a product-type banner on the home tab before the category list has loaded, nothing opens. The tap only fetches the list, so I have to tap again. A single tap on such a banner should always open the category second-level page.

In onBannerItemClick, a banner of type "1" stores the banner in selectBanner. If prodCateList is already set, the handler calls goProdCateActivity. Otherwise it requests the list. loadProdCateOK only assigns prodCateList, so the first tap just warms a cache and the user has to tap a second time. The comments even describe this as deliberate, but from the user's side the tap looks dropped.

The fix is for loadProdCateOK to call goProdCateActivity after it stores the list. That works because selectBanner was set before the request went out. I still need to confirm that nothing else, such as a refresh, calls that load. If something does, a page would pop up without a tap.

I'll also fix both comments so they match the new behaviour. A test should check that one tap on a type-"1" banner with no cached list opens the category activity exactly once. It should also check that a later tap, with the list cached, opens it directly.